The remote-record fragment and its neighbours pass event codes around as bare integers such as 65725, 65727 and 65586. They use them in Message.obtain calls, in switch cases and on the bus to PreviewFragment and PreviewGunBallFragment. Nobody can tell what an event means or check that sender and receiver agree without looking the number up somewhere else. A single mistyped digit silently breaks delivery. The codes should be referred to by readable, shared names, with each event keeping exactly the same numeric value so runtime behaviour is unchanged.

Right now RemoteRecordBaseFragment identifies events only by literal integers. On the background path it calls closeMonitor on remoteRecordYunFragment, then hands it Message.obtain(null, 65725), then removes the background hook. In onDestroyView it clears the handler and posts 65727 to the "PreviewFragment" and "PreviewGunBallFragment" bus keys. Its handleMessage switch reacts to 65586 by passing msg.obj as a ChannelListInfoBean to previewChannelListFragment. None of these numbers says what it stands for, and the same values are repeated across DeviceSettingFragment, PreviewFragment, PreviewGunBallFragment and probably other files. The existing comments have to explain numbers like "handle message 65725" just to make the code readable.

I'll replace each literal with a named constant from the shared EventType class in com.galrafen.yun.util. 65725 becomes APP_ENTER_BACKGROUND, 65727 becomes WEB_ACTIVITY_CLOSE, and 65586 becomes ALIYUNSERVICE_GET_CHANNEL_INFO. A per-fragment set of private constants would be an alternative, but it would leave senders and receivers in different classes free to drift apart. One shared class is the only way the bus messages between fragments stay checked. An enum would force changes to Message.what handling everywhere, so I'm staying with int constants.

The key edge case is value identity. Each constant must equal the literal it replaces, or messages stop matching their handlers with no compile error. The constants also have to be compile-time constant ints, or the switch cases won't compile. The same substitution has to be made in the other fragments that send or receive these codes, using the same names. A simple test should assert each EventType value against its old number. The code's behaviour itself does not change.